In the recommended live-course list, rows show state left over from other courses as the list scrolls. A course that is not live can still show the "课程直播中..." label. A course with no teacher list can keep another course's teacher header. A tag-2 seckill row can be missing its countdown area. Separately, the seckill countdown is wrong on phones not set to China time, because "now" is read in the device zone but treated as +08:00. Each row should show only its own course's data, and the countdown should be correct whatever the device time zone.

The adapter is a BaseQuickAdapter, so holders are recycled, and convert only sets some views in some branches. When getLiveStatus() is 1, tv_live is made visible and given its text, but no other branch touches it. A recycled holder therefore keeps the label from an earlier live course. The teacher block has the same gap. When getTeacherList() is null, the whole switch is skipped, and cl_header and its children keep whatever the last bound item left there, as the existing comment says. I'll give both an else branch. tv_live gets setGone(false). A null teacher list gets setGone(cl_header, false), which matches what the comment says an empty list does. I'll update that comment too. I could add a full reset of every view at the top of convert, but that touches more views than I can check here. Pairing each show with a hide keeps the change small.

For seckill tag 2, tv_desc is made visible but tv_over_time is not. Some other branch probably hides tv_over_time, and tag 2 then inherits that. I'll make it visible explicitly in case 2. The other tags still need a look for the same pattern.

The time zone bug is in how startDate1 is built. SimpleDateFormat formats new Date() in the device's default zone. The string then gets a fixed ".45425+08:00" suffix, so on a device in any other zone the wall-clock time is labelled with the wrong offset, and the countdown is off by the zone difference. Seckill dates from the server get the same +08:00 suffix appended. Rather than change the suffix or parse the server dates differently, I'll set the formatter's zone to GMT+08:00, so "now" really is +08:00 time and matches the suffix. The end-date handling stays outside the try and still throws on a null or short string; that is separate from this change.

Tests should cover several cases. Bind a live item and then a non-live item into one holder, and tv_live must end up gone. Bind an item with teachers and then one with a null list, and cl_header must be gone. Bind a row that hides tv_over_time and then a tag-2 row, and it must be visible. With the default zone set to something like UTC, startDate1 must equal the current +08:00 time.